The relationship calculator screen loads its page from a fixed, hard-coded external address. That makes it impossible to point the screen at our own configurable server, or at a local server in tests. It should load the calculator page from the app's configured server host.

Right now RelativeActivity enables JavaScript on the WebView and calls loadUrl with a full literal address ending in "zt/calculator2016/dist.php". Because the host is baked in, the page always comes from that one site. Its onPageLoaded listener, which probably scripts the page, can only be exercised against that live site. The translation, joke and Alipay audio screens have the same problem. They are moving to shared host constants, so this screen should follow the same pattern. I'll build the URL from TextConstants.serverHost plus the path and keep the path unchanged. The host constant probably ends with a slash, since the other call sites concatenate it directly with a path that has no leading slash, but I should check that. The existing comment still holds: the page-finished listener is set after loadUrl, and loadUrl returns before the page loads.

A Robolectric test should open the tool and assert that the WebView's last loaded URL equals the server host plus that path. It should then fetch the page from a local test server using chain query parameters. It needs to check that a short chain names the right relative. It also needs to check that a chain too long for the table returns the element with class "cal__a", which the app's script rewrites.